ProviderMappingAction, and several sibling suspend lambdas, are written against the unclear local types Vl0 and vN, with an entry point named c. That makes them hard to read and awkward to call from code that expects Kotlin's standard three-argument function and Continuation. These lambdas should expose the standard Kotlin function and continuation contract instead.

Today ProviderMappingAction extends H23 and implements Vl0. Its constructor takes a vN as the continuation, and its three-argument entry point c casts the third argument to vN before pairing provider and contentScope in each variant. Vl0 and vN have unclear names. Their shape matches Kotlin's Function3 and Continuation, so I'll switch to those. The class will implement Function3<Object, Object, Object, Object>, c becomes invoke, and both the constructor parameter and the local cast use Continuation. The bodies of the switch stay as they are.

The same move has to happen in the sibling lambdas: ActiveSourceResolver, IntPairSuspend, SetPairFlowCollector, ResumeContinuation7 and CategoryFilterContinuation. Any caller that invokes c or passes a vN probably needs updating too, and I still need to check that H23's constructor accepts a Continuation. A test should confirm that invoke on each variant still returns the same paired result for a given provider and content scope.